QuickBet's PIN lock does not work against the current auth and PIN-entry code. The change-PIN sheet does not build against the current auth storage and PIN view, and writing the PIN into the session as JSON fails for Kotlin model classes. As a result, a first-time user cannot set up a PIN and finish a bet. We want the whole QuickBet flow to work end to end: see the price, log in, set up or enter the PIN, then place and confirm the bet. An end-to-end test should cover this flow.

The change-PIN sheet reads authStorage.isPinSetup and authStorage.pinCode as properties. It registers itself on PinCodeLayout through setListener. It serialises the new PinCode with a plain Moshi.Builder().build(). The storage now exposes isPinSetup() and a nullable getPinCode(). PinCodeLayout has a Kotlin-style listener property, which AuthFragment already assigns directly. So this file has to follow those shapes. In the ENTER_PIN_CODE branch I use getPinCode()!!. That branch is only reached when isPinSetup() returned true, so a stored PIN should exist. If the two ever disagree, it fails loudly rather than comparing against nothing.

The Moshi problem is probably that PinCode and the other models are Kotlin classes. Moshi's built-in reflective adapter refuses or mishandles those without kotlin-reflect. I could annotate each model for codegen adapters, but that needs annotation processing and touches every model. Adding KotlinJsonAdapterFactory to the builder is a drop-in fix. It has to be applied everywhere a Moshi instance is built: here, AuthFragment.onPinCodeCorrect, SecureAuthStorage, SecurePeldarelStorage and QuickbetAPIRepository. That keeps the PIN stored by the storage and the PIN written into the session serialised the same way. The callback signatures in AuthFragment also move to non-null parameters, and onPinCode takes a List. The kotlin-reflect dependency probably needs checking in the build.

A Robolectric test should drive QuickBet.launch with a known selection and check the title and the odds label. It should log in and enter the PIN twice on the setup sheet. Then it should reach the confirm screen with a stake shown and check the bet read back from the server. A second case should cover a device that already has a PIN, where the enter-PIN path is used instead.